The subcategories screen code can't be read or safely maintained. The generated binding class overrides the data-binding base with single-letter methods such as e(), f(), a(...) and d(), and calls h() and b(). Nobody can tell which lifecycle hook each one is or confirm the overrides still match the base class. The binding should use the framework's real, self-describing method names and behave exactly as it does now.

Right now the binding's constructor calls e(), which sets dirtyFlags to 0x8 under the lock and then calls h(). f() reports whether any flags are set. a(int, Object) sets a variable; for id 23 it sets bit 0x4, notifies, then calls super.h(). a(int, Object, int) sends field changes to onItemsChanged. d() reads and clears the flags and, when there is a toolbar title, reads it through b(). Going by the comments and the flow, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and b() on the observable title is get(). I rename each one to its real ViewDataBinding or Observable name and leave the bodies alone. The dirty-flag bits, the variable id 23 case and the locking stay exactly as they are.

I'm not adding thin wrappers or keeping the short names as aliases. The point is that @Override binds to the real base methods, and the compiler then checks every signature. That check matters most for the two a(...) overloads, which share a name but differ in their parameter lists and visibility. The neighbouring code needs the same clean-up. The presenter's subscribe, observeOn, set, onLoad and Timber.e, and the presenter's action classes calling named methods instead of access$ stubs, all need to use real names the way the binding now does.

A test should build the binding and check that hasPendingBindings() is true straight after construction. It should also check that setVariable(23, ...) returns true and marks the binding dirty, and that executeBindings pushes the toolbar title's get() value into the view. It should also confirm that a change to the items list goes through onFieldChange and schedules another pass.